Legacy GCM push messages are fragile. A title with nothing before "//", a title with a non-digit before "//", or a message with no title at all makes notification building fail, so no notification appears. The notification is handed to the thread the service was created on, which puts the picture download on the main thread and lets a later message overwrite the shared text before an earlier one is shown. These messages should appear as plain text notifications with the title as sent. Tests should also confirm that cancelNotification leaves no scheduled alarms after an Alarm call.

Right now GCMIntentService handles a message by posting generateNotification to a Handler it creates when the service is constructed, so the notification is built on that thread, not on the service's worker. generateNotification then looks for "//" in the static strtitle and accepts any index up to 1. An index of 0 gives substring(-1, 0), which throws. A null title throws at indexOf. A non-digit before "//" fails in Integer.parseInt. The surrounding catch blocks swallow these errors silently, so the user just gets nothing. The icon is also decoded from system resources using an app resource id, so the bitmap may come back null.

I am dropping the Handler and calling generateNotification directly on the worker thread. One option is keeping the post and only fixing the parsing, but that leaves the picture download on the main thread. It also leaves the static strtitle, strmessage and ipushType open to change by the next message before the posted runnable reads them. Running inline handles one message at a time, and each one keeps its own text. For parsing, I am treating a title as typed only when "//" sits at index 1 and the first character is a digit, with a null check before indexOf. "//Match", "x//Match" and a missing title go through as text, and the title stays untouched. I am switching decoding to context.getResources() and logging in the catch blocks so failures are visible. The Firebase services' empty catches get the same logging.

The tests have to change with this. Host.await probably advances the main looper, and that no longer matches how the notification gets produced. So CustomActivityTest gets a small helper that polls Host.notifications() with short sleeps, up to a bounded number of tries, and does not touch the main thread. The existing legacy test then uses that helper.

A new test should check three cases. A message with only "Message" becomes a notification whose EXTRA_TEXT is that message. "//Match" and "x//Match" each produce a notification whose EXTRA_TITLE is the raw title, with notifications cleared between runs. In the alarm test, calling Alarm and then cancelNotification should leave the alarm manager with no scheduled alarms. What cancelNotification does today still needs a look to confirm this holds. GcmPushTest now waits for the wake lock to be released rather than for a notification, so it can also check that a message with no text produces no notification.